In the deposit analytics mapper, the channel lookup is imported under the alias `DeviceInfo`. The alias hides what the object really is, and readers take it for a device-info helper. The import and its call site should use `ChannelNameProvider` by its real name, with the reported `app_id` left as it is.

Right now `DepositAnalyticsParams` imports `app.channel.ChannelNameProvider` as `DeviceInfo` and fills the "app_id" entry with `DeviceInfo.getChannel(context)`. The alias misleads. Someone reading the map would assume the app id comes from a device-information class, when it actually comes from the channel name provider. The class also takes a `deviceIdProvider` (an `AppsFlyerUidProvider`), and the two names sound alike enough to be confused. I am not changing any behaviour. The same function is called with the same `context`, so the value in the map stays the same.

I am dropping the alias rather than choosing a different one, because the real name already describes the object well. Other files that use the same aliasing probably need the same cleanup, and I should search the project for that alias. A test only needs to confirm that "app_id" still equals whatever `ChannelNameProvider.getChannel` returns for the given context.